Comparing or hashing an Event whose payload is null currently throws a NullPointerException. Events without a payload should be usable, for example as map keys or in sets. Two events that both lack a payload should be equal and hash alike, and equality and hashing should still agree.

Today `equals` calls `this.payload.equals(event.payload)`, and `hashCode` calls `this.payload.hashCode()`. Both dereference the payload directly, so a null payload makes either method throw. The comment there even says the payload must be non-null for that reason. I want null to be a legitimate value instead. The simplest consistent fix is to route both sites through `java.util.Objects.equals` and `java.util.Objects.hashCode`. That treats two nulls as equal, treats null and non-null as unequal, and gives null a hash of 0. The rest of the hash formula stays as it is: the XOR with `Priority.DEFAULT.hashCode()`, the constant, and the multiplier. Adding explicit null checks by hand would also work, but it duplicates what `Objects` already does correctly and symmetrically.

The comment about the payload needing to be non-null has to be rewritten. Other places that assume a non-null payload, such as `toString`, a constructor check or callers, probably need a look too. Tests should cover two null-payload events being equal and having the same hash, a null payload against a non-null one being unequal in both directions, and non-null payloads behaving as before.